The push-message receiver builds the intent that opens the notification detail screen using hard-coded strings for the extra keys ("id", "content", "title", "hasRead", "publish_time") and for the action. Any typo or rename on either side silently breaks the detail view. The keys and action should come from single shared definitions so the sender and the receiving activity always agree.

Right now `getOpenIntent` in `LineMessageReceiver` copies five extras from the incoming intent: id, content, title, hasRead and publish_time. It writes each one out under the same literal key string it reads from. It also sets the action to the literal "elearning.PUSH_MESSAGE_DETAIL_RECEIVER". `NotificationActivity` probably reads those same keys and may match on that action, so any drift between the string literals fails without any error. I want the keys to live in `LineMessageConstant`, nested in `elearning.constants.Constant`. That class already exists or is being filled in, so I need to check it holds ID, CONTENT, TITLE, HAS_READ and PUBLISH_TIME with exactly the old string values. The action belongs on `NotificationActivity` as `PUSH_MESSAGE_DETAIL`, because that activity is what the action targets.

The values must stay byte-for-byte the same. Whoever fires the broadcast into this receiver, and whatever intent filter or manifest entry matches the action, still use the old strings. The defaults (0, false, 0) and the DEFAULT category stay as they are. I also need to look at where the broadcast is sent and at `NotificationActivity`'s reading side, and point them at the same constants. A test should feed the receiver an intent carrying all five extras and check that the open intent has the same values under the same keys, the expected action, and the DEFAULT category.